The shared authentication components take parameters under names that differ from one call site to the next. A text field's label is `title` in one place, its error is `errorState`, `supportingText` or `error` elsewhere, and its hint is `hint` or `placeHolderText`. The same spread affects the buttons, the password field, the Google launcher and the verify-email dialog. This makes the screens hard to read and easy to get wrong. The sign-up screen should call these components with one consistent set of names that matches the rest of the app: `label`, `value`, `errorMessage`, `placeholder`, `text` and `onClick`. Its behaviour should stay exactly the same.

Today the sign-up screen calls `CustomBasicTextField` with `title`, `errorState` and `hint`. It builds each field's modifier by calling `getTextFieldCommonModifier()`. It passes `errorState` to the password field, `title` to `ReusableButton`, and `onResend` to `VerifyEmailDialog`. The login and reset-password screens use yet other names for the same parameters, such as `supportingText`, `placeHolderText` and `error`. This tells me the components themselves are getting one vocabulary (`label`, `value`, `errorMessage`, `placeholder`, `text`, `onClick`) and every caller has to follow. Once the component signatures move, the sign-up screen stops compiling, so updating it is required, not cosmetic.

For the modifier, the other screens already use a `textFieldCommonModifier` value rather than a getter function. I'll import and use that value and drop the `getTextFieldCommonModifier` import. I could keep a thin function wrapper, but then there would be two ways to get the same modifier, which is the inconsistency this work is meant to remove. I use named arguments throughout, so the renames can't silently swap positional parameters. That matters for `VerifyEmailDialog`: its first argument stays positional (the email value), and the trailing lambda still resets state. Only the resend callback becomes `onClick`. I need to confirm the trailing lambda still binds to the dismiss parameter once the dialog's signature changes.

The behaviour must stay identical. The first- and last-name fields still show their form field's own `errorMessage`. The email field still shows `emailErrorState` from the view model, as the existing comment notes. The password field still shows `passwordErrorState`. The button's onClick still calls `validatePasswordAndEmail` first, and the sign-up view model now calls those validators as extensions on the string. It's easy to accidentally wire `emailState.errorMessage` into the email field during a rename, so I'll check that carefully.

The other callers need the same treatment: the login screen (text field, password field, social buttons, Google launcher), the reset-password screen, and a dialog that uses `ReusableButton`. They probably all need to move together, because a missed caller won't compile. For tests, a UI test should check that the labels and placeholders render as before. It should also check that the email and password errors from the view model appear under their fields, and that the dialog's resend action still calls `resendConfirmationEmail` while dismissing still calls `resetState`.